The module list presenter chains calls with unclear one-letter names (i, a, p) onto the module API observables, which probably don't match the RxJava Observable methods the rest of the code uses. The module list should load counts and modules through the standard RxJava operators so the code builds and reads clearly.

Today `loadModuleCounts` takes `getModuleCount()`, calls `.i(...)` with `RxUtils2.applySchedulersWithLifecycle(iView)`, then calls `.a(...)` with an anonymous `Observer`. `loadNew` calls `.i(...)` with the same transformer, then `.p(...)` with `buildItems`, and then a normal `.subscribe(...)`. That mix shows the short names stand in for ordinary operators, but they probably don't resolve against the io.reactivex types. From the arguments I can map them. A transformer argument means `compose`. A full `Observer` means `subscribe`. A side-effect lambda whose result is dropped means `doOnNext`.

I'm choosing `doOnNext` over `map` for `buildItems` on purpose. The same `baseDataResult` must still reach `onModulesLoaded`, and the error path must still go to `onModulesError`. The sibling presenters and views, such as `ModulesPresenter`, `BrandPresenter` and `OpportunityListPresenter`, get the same renaming so the whole set stays consistent. A test should pin down three things: `loadNew` runs `buildItems` before `onModulesLoaded` with the identical result, errors reach `onModulesError`, and the lifecycle scheduler transformer is still applied.